The swap-stations click listener still refers to the activity's departureView and destinationView, but the activity's station label fields are now called startPositionView and endPositionView. The listener must use the new names so the swap button keeps working and the code compiles.

Right now onClick reads the text of departureView and destinationView and writes each one into the other view. Placeholder labels are not carried over. If the departure text is "出发地", the destination view gets its own placeholder "目的地", and the reverse holds too. After that, the station objects are swapped so the labels stay in step with fromStation/toStation. The activity's views are being renamed to startPositionView and endPositionView, and the other listeners are getting the same kind of field renames. So the problem is only the references, not the logic.

I'll switch each reference to the new field name and keep the placeholder comparisons and the order of reads and writes exactly as they are. Both texts are read before either view is written, which keeps the swap correct. A test should check two things. Two real stations trade places, and a view across from a placeholder ends up showing its own placeholder instead of the copied text.